The symbol selection adapter for the quotes list doesn't build against the current BaseListAdapter and RecyclerView APIs. It overrides base methods under old names, reaches into RecyclerView internals through unclear short names, and uses a range helper other code no longer relies on. Its diff callbacks are also the wrong way round: whole-row equality decides whether two rows are the same item, and only the id decides whether the contents match. Edited rows therefore get replaced rather than refreshed, or not redrawn at all. I want the adapter on the public APIs, with correct row identity and change detection.

Today the adapter talks to RecyclerView through names whose meaning is unclear. It checks `view.r` before scheduling a pending update and registers its child attach listener with `view.i(...)`. To unregister, it pulls the `l1` list off the view and removes itself from that list. It reads the holder's position with `holder.c()` and reports removed ranges through `this.a.f(first, count)`. Its overrides take `androidx.recyclerview.widget.o`. Each of these has a public counterpart: `isAttachedToWindow()`, `addOnChildAttachStateChangeListener` and `removeOnChildAttachStateChangeListener`, `getBindingAdapterPosition()`, `notifyItemRangeRemoved`, and `RecyclerView.ViewHolder`. I'll switch to those so the code says what it does and doesn't depend on internal fields.

The removal-range logic builds half-open ranges with `RangeUtils.until` and reads them back as an `IndexRange`/`IndexProgression` through public `first`/`last` fields. I'll use Kotlin's `RangesKt.until`, which returns an `IntRange`, and read it with `getFirst()`/`getLast()`, the same pattern used for the cubic indices in ArcPathUtils. `until(start, end)` excludes `end`, and `last` is inclusive, so `getLast() - first + 1` still equals `end - start`. The existing guards (`start < end`, and `end > 0` for the leading block) mean an empty range is never queued. I'll keep those guards unchanged.

The real behavioural bug is in the two comparison overrides. The first returns `firstRow.equals(secondRow)` and the second returns `firstRow.id == secondRow.id`. That ordering probably means identity is judged by full equality and contents by id alone. A price change would then look like a different item, and a changed row with the same id would look unchanged. I'll swap them: identity by `quoteId` and contents by `equals`. The field is now `quoteId`, so `bindSelection` has to read `row.quoteId` for its selection key as well. I could have kept `equals` for both and skipped the id check, but that would lose move and change animations and still rebind too much.

The base class now names its hooks `getLayoutRes` and `bindViewHolder`. The other adapters (AttachmentAdapter, AttachmentAdapter3, DrawerAdapter) are moving to the same names, so `getLayoutForViewType` and `bindItem` have to follow or the `@Override`s break. The extended holder's `symbolView` method I call is now `loadLogo` instead of `setData`; I should confirm its parameters still match `(theme, symbol, showIcons, layoutMode)`.

One edge case needs care. `getBindingAdapterPosition()` can return NO_POSITION while a holder is attaching during an update. `onViewAttachedToWindow` already null-checks the row, but I still need to look at whether `getItem` tolerates -1 or would throw. Detaching should behave as before: remove the listener, remove `updateRunnable` callbacks and clear `updatePending`. The public remove call also tolerates a listener that was never added, as the old null check on `l1` together with `ArrayList.remove` already did.

Tests should cover four things. First, replacing the list with one where a row keeps its `quoteId` but changes a field gives a change notification, not a remove plus an insert. Second, rows with different `quoteId`s are never treated as the same item. Third, a list that drops a middle block and a leading block reports `notifyItemRangeRemoved` with the right start and count. Fourth, attaching and detaching the adapter adds and then removes exactly one child attach listener. A quick check that pending updates only schedule in QUOTES mode while the view is attached would round this out.